The portal rules test bundles config parsing in with the size and option rules, and it only checks a few fields. Settings reading should be tested in its own place, covering every default, including a sound loop interval that now defaults to 80 ticks.

Right now `sizesOptionsAndSettings` sets `portal.size` to 5 and `sounds.volume` to 2.5. It reads `Settings` and checks the size, the volume, the default object "portals:ring" and `pairsPerPlayer` of 3. Only then does it build `Portals` and test `sizeOf`: unset gives 5, size 1 gives 2, size 20 gives 12. That mixes two concerns. It also misses most defaults, and the loop interval default is moving from 60 to 80 while the loop-first default stays at 40. I'll cut this test down to sizes and options only and rename it `sizesAndOptions`. I'll pass `Settings.read(config)` straight into the `Portals` constructor and update the class comment so it no longer lists settings. The `portal.size` value of 5 has to stay, because the "unset: the configured size" assertion depends on it. The volume entry can go.

The settings checks should move to a test that reads an empty config and a filled one. It should pin every default, especially `sounds.loop-every-ticks` at 80. The plugin test's `travel`/`sounds` toggling lines are also going away, so I need to check that those toggles are still covered somewhere.